Drawing an outline path shape with a fill, and especially with a hatch pattern, can crash with a ClassCastException. The code assumes that transforming the fill or hatch path with an AffineTransform returns a GeneralPath. That does not always hold: the JDK may return Path2D.Double or another Shape type. Rendering should work whatever concrete Shape comes back, so these shapes paint their fill and hatch correctly instead of aborting the draw.

Today the fill branch scales `this.fillPath` back to device size with `createTransformedShape` and casts the result straight to `GeneralPath`. The hatch branch does the same three times: it scales `this.hatchPath`, rotates it around `centerX`/`centerY`, then applies the `sx`/`sy` scale. On current JDKs, `AffineTransform.createTransformedShape` returns a `Path2D.Double`, not a `GeneralPath`. `GeneralPath` is a subclass of `Path2D.Float`, so the cast fails at runtime. The declared return type is only `Shape`, so nothing promises a `GeneralPath` at all.

The simplest robust fix is to wrap each result in `new GeneralPath(shape)`. That constructor accepts any `Shape` and copies its path. The variable types stay as they are, so the later uses still get a `GeneralPath`: the `getFillCache().getPaint(...)` call and the `getBounds2D()` on `scaledPath`, where the hatch clip is shifted down by `hatchOffset`. I could widen the locals to `Shape` or `Path2D` instead, but `getPaint` probably expects a `GeneralPath` parameter, so changing it would spread into other code. Copying costs a small allocation, but the fill was already being transformed every draw.

Precision goes from double to float in the copy. That matches what a `GeneralPath` held before, so bounds and clipping should behave the same. A test should draw a shape with a fill, and one with hatch style 3 and a non-zero rotation, through a Graphics2D with a non-identity scale. It should assert that no exception is thrown and that the hatch clip bounds match the expected lower portion.